The square feed test checks that a freshly published post appears in the newest list, but it never checks the like count shown beside the heart on that row. A broken count, or a missing one, would go unnoticed. The test should assert that a new post shows a count of zero.

In SquareJobsTest, the newest-list check confirms that the later post sorts ahead of the earlier one and that the earlier row's texts include "C3较早" and the later row's include "C3较晚". Nothing reads the hot_people_tv view, which holds the number beside the heart. I want an exact assertion there. A loose text-contains check would be ambiguous, because a "0" could come from anywhere in the row. So I'll use the shared shownTexts helper on newest.row(later) with R.id.hot_people_tv and expect exactly listOf("0"). That also fails if the view is hidden or blank.

shownTexts probably returns only visible text, so an empty list would mean the count was never displayed. The other job tests are getting the same kind of precise visible-field checks, and this one needs the import. It goes before publishing the new post, while the row reference is still valid.